The generated data-binding listeners and bindings read SignUpViewModel's state straight from its fields, such as phoneField and passwordField. The view model should be able to encapsulate that state behind accessors. Binding code must keep working when those fields are no longer directly reachable.

In this file, the two-way binding listeners for the phone and password inputs read the text from the view, take binding.viewModel, and write the text into viewModel.phoneField or viewModel.passwordField. Each step is guarded, so nothing is written when the view model or the field is null. That direct field access ties the binding to SignUpViewModel's internal layout. Once the view model exposes its observables only through getters, which is probably why the field access has to go, this code will not compile. So I'm switching to getPhoneField() and getPasswordField() and keeping the null checks and the set(text) calls exactly as they are.

The same swap has to happen wherever bindings touch the view model. That includes the email and termsAccepted listeners, the checkout click handler (submitEnabled, signUpMode, phoneValid, formValid, the use cases), and the ContactDetailBinding observables such as loading, errorMessage and emailError. Behaviour should not change. A test should check that typing in the phone and password inputs still updates the matching ObservableFields, and that a null view model is ignored without errors.